In the food-return dialog, the cashier picks a return reason for a line, for example "菜品质量问题" for 宫保鸡丁, and raises the return count. If they then scroll the line list down and back up before confirming, the reason they picked is lost, and the return is saved without it. The same return dialogs serve fast food, table, takeout and post-checkout orders. A reason the cashier picks for a line should stay with that line until the return is confirmed, however much the list is scrolled. A reason left over from an earlier return should still not carry into a new one.

The return dialogs, such as CheckoutOrderFoodBackController, FastFoodBackController, TableOrderBackFoodController and the takeout ones, build their list by going through each OrderInfoData and adding its getOrderDetailDatas() to one orderDetailDatas list. That list feeds a ListView of OrderDetailData. The reason the cashier picks is stored on the detail object itself, through setCancelReasonId and setCancelReasonText. The detail objects come straight from the loaded orders, so a reason from an earlier return can still be sitting on them. I still need to look at the cell code, but something probably clears those fields while a cell is drawn. That would explain the loss.

That clearing would be the cause. A ListView draws cells again and reuses them whenever rows leave the viewport and come back. If the cell's update path wipes the detail's reason, every redraw erases what the cashier chose. Scrolling the chosen line out of view and back is enough to empty it. Confirming then saves a return with a cancel count but no reason text.

The reset itself has a purpose, because a leftover reason should not show up in a new return. So I am keeping the reset and moving it. The right moment is once per load: as each OrderInfoData's details are added to orderDetailDatas, set the reason id to 0L and the text to "" on each of them. After that the cells only display what the detail holds. Another option would be to guard the reset inside the cell, for example by tracking which items a cell has already seen. That is fragile, because a cell is reused for different items, and it mixes rendering with state. Keeping the chosen reason in a separate map keyed by row would fight the existing design, where the reason lives on OrderDetailData and is saved from there. Clearing at load is simpler and makes the cells read-only for this field.

This has to happen in every place that loads the list, not just one. CheckoutOrderFoodBackController has two separate load paths, and each needs the reset. The fast food, table and takeout dialogs, including both takeout dialogs, need the same change, and the cell-side clearing has to come out wherever it is. One edge case is that clearing at load changes the shared detail objects even if the cashier then cancels the dialog. Since the reason is cleared at every open anyway, that seems harmless, but it is worth a quick check. Lines the cashier never touches keep the cleared state, which matches what the cell reset produced before.

The test goes into CounterJobsTest as e_aReturnKeepsTheReasonPickedWhenItsLineIsScrolledAwayAndBack. It orders eight dishes so the line list is long enough to scroll. It pays 200 in cash, waits out the checkout button's three-second guard, and confirms the checkout. It then opens 全部订单, selects the trade with status 1, waits for ten lines, and reverses the checkout with 反结账. Next it opens 退菜 and picks "菜品质量问题" for 宫保鸡丁 through CancelProductReasonController. It raises the count with 增加, then calls scrollTo on the last row and on row 0, running layout each time so the cells really do get reused.

After confirming, the test waits until the database has a 宫保鸡丁 detail with cancelCount 1. It then asserts that the detail's getCancelReasonText() is "菜品质量问题". That pins down the behaviour that matters: a reason survives a redraw and reaches storage. The test needs new imports for CancelProductReasonController, CheckoutOrderFoodBackController, OrderDetailData and OrderTradeData.